When a screen such as a web view or settings is opened on top of a tab (Alarm, More, or another web view), the covered fragment's view is torn down, but its observers on the app-settings data stay attached to the fragment. They can then fire against a view that no longer exists. The observers should go away together with the view they update.

The fragments subscribe to `viewModel.getAppSettings()` with the fragment itself as lifecycle owner. In `WebViewFragment` this happens inside the view setup, and the callback looks up `bannerLayout` from `view`. A fragment pushed down the navigation back stack only stops and destroys its view. The fragment stays alive, so an observer bound to `this` outlives the view it references. When the fragment comes back and builds a new view, a second observer is added on top of the first. Switching the owner to `viewLifecycleOwner` ties each subscription to one view instance, so it is dropped when that view is destroyed. I prefer this to removing observers by hand in `onDestroyView`, which is easy to forget. The Alarm and More fragments probably need the same switch wherever they observe app settings, and that still needs a look.

The alarm test should pin this down. After the alarm tab is set up, it navigates to `webviewFragment`, idles, and asserts that the `AlarmViewModel` obtained through the fragment's own factory reports `hasObservers()` false. Analogous checks go into the More and WebView tests.